The enhance edit screen no longer fits the base edit fragment, the edit presenter or the AI result callback it is built on. It overrides methods, reads fields and calls helpers that those classes do not provide, and it routes several callbacks through shared tag-numbered dispatcher classes. The screen needs to build and behave on its own again. Confirm or save should hand the enhanced image back to the host, after an interstitial ad where one is due. Cancelling the progress dialog should stop processing and discard any late result. Showing a result should close the progress dialog.

Right now `EnhanceEditFragment` leans on things it does not own. It reads `sourceBitmap`, `resultBitmap` and similar state as though the base class held them. It marks `sendEnhanceRequest` and `applyEnhance` with `@Override`, and it calls `initBaseViews`, `onProcessFinished`, `onResultShown` and `saveResult(MainItemType.ENHANCE)`. It also wires the presenter with `setResultCallback` and `release`. As far as I can tell, `BaseEditFragment` and `EditImagePresenter` do not offer these members in that form. The presenter works through `attach`/`detach`, and the callback interface wants a `getContext()`. I'll confirm each of these against the base and presenter classes before relying on it.

The cause is that the screen was written as though its base class carried the shared editing state and lifecycle hooks. I don't want to push that state into `BaseEditFragment`, because other edit screens depend on it. So the fragment gets its own fields for the source photo, the latest result, the save-button mode, the feature type, an optional overlay view and the rating tag. It also drops the `@Override` annotations on methods that are really its own. `initBaseViews` and `onResultShown` go away. In place of `onProcessFinished`, the result display dismisses `progressFragment` directly, but only when it is non-null and added. The confirm and save buttons call `applyEnhance()`, which already owns the ad-then-apply flow, instead of a separate save path.

Three callbacks currently go through `DispatchCallback(this, 16)`, `CallbackWrapper(this, 13)` and `SlideUpdateListener(this, 0)`. These are generic classes keyed by a number, and what each number does is unclear from this file. Keeping them would tie the fragment to a switch somewhere else that probably expects a different host type. I'd rather write small lambdas that say exactly what happens.

After the loading ad, the lambda passes `resultBitmap` to `resultListener.onEditApplied` when both are non-null, then calls `dismissAllowingStateLoss()`. That matches the no-ad branch. The progress dialog's cancel listener sets `ignoreResult`, calls `presenter.cancel()` when a presenter exists, and restores the layout. The slide animation sets `comparedView`'s centre line from the animated value.

Edge cases need some care. The ad callback can come back after the fragment's state is saved, which is why the dismissal allows state loss. The listener and bitmap null checks also have to stay in that path, not just in the direct branch. A cancel can race with a result that is already in flight, so the ignore flag has to be set before cancelling, and the result path must honour it. `getContext()` on the callback can return null once the fragment is detached. The presenter only gets `detach()` in `onDestroyView`, where the pending handler posts are also cleared.

`SlideAnimatorListener` and `TaggedDispatcher(this, 12)` stay as they are, so I'll check that they still accept this fragment. I'll also check that `ignoreResult`, `restoreLayout` and `PermissionFragment.dismissSafely` exist with the signatures I expect.

A test should pin down a few behaviours. Tapping confirm with a result should deliver exactly that bitmap to `onEditApplied` and close the screen, both with and without the ad. Cancelling the progress dialog should leave the layout restored and ignore a result that arrives afterwards. Displaying a result should close the progress dialog. Destroying the view should detach the presenter.